MainCanvas hands its paint, key, visibility and resize events to a class called `r`, through methods named `b`, `a`, `a_4`, `g_2` and `h_3`. Nobody can tell from those calls what happens to each event. Each callback should go to an engine whose class and entry points say what they do, so the canvas reads plainly and is safe to maintain.

MainCanvas is a thin shell. It turns on full-screen mode and passes the resulting width and height to `r.b`. Every callback is forwarded to a static method on `r`: paint, keyPress_m, keyReleas_m, hideNotify, showNotify and sizeChanged. The overloads are the hardest part to read. `r.b` is both the init call and the key-release call, and `r.a` is both paint and sizeChanged, told apart only by their argument lists. The engine is becoming GameCanvas with descriptive static entry points, so MainCanvas should call those directly: init, paint, keyPressed, keyReleased, hideNotify, showNotify and sizeChanged.

I keep the forwarding one-to-one rather than folding any logic into the canvas. The order stays the same, with full screen set before the size is read. sizeChanged still passes `true` as its third argument. Other screens that used the old engine also need to move to GameCanvas, for example WapLinkScreen and MainScene. A test should pin down that pressing and releasing each key still reaches the same handlers, and that hide and show still pause and resume.